In the room's "more" panel, tapping the red package item does nothing. Users cannot send red packages from the room. That entry should open the red package send sheet so users can hand out red packages while they are in a room.

Right now onMoreClick in BaseRoomFragment's bottom-view listener builds a RoomOperationDialog from mContext and shows it straight away. Nothing is connected to the dialog. The dialog probably has a red package item that asks its owner to act on a tap, and since no callback is ever set, that tap has nowhere to go. The fix belongs here, at the point where the room creates the panel. I'll keep a reference to the dialog, call setCallback with a lambda that opens a new RedPackageSendDialog using mContext, and then show it. I need to confirm that RoomOperationDialog has setCallback with a single-method interface so the lambda compiles.

I'm keeping the red package dialog out of RoomOperationDialog itself. That way the panel stays unaware of the feature and the room decides what the item does. A test should check that tapping the red package item in the panel opens the send sheet. The panel's other operations should work as they did before.